The lifecycle callbacks in TinberApplication's SwitchBackgroundCallbacks still use placeholder parameter names like arg0 and arg1. In onActivityResumed and onActivityStopped, where the activity is actually used to start the ad screen and to check whether the app is on top, a reader cannot tell what each argument is without looking up the interface. I want the callbacks to use descriptive names that match the Android ActivityLifecycleCallbacks documentation, so the foreground/background and ad-display logic is easier to read and review. Behaviour must not change.

Every override in SwitchBackgroundCallbacks takes arg0 for the Activity and arg1 for the Bundle. Most of the bodies are empty, but onActivityResumed passes arg0 into the Intent that opens AdActivity. onActivityStopped passes it to AppUtil.isCurAppTop before deciding between STATE_NORMAL and STATE_FRONT_TO_BACK. Those two methods carry the real logic, and the generic names make them harder to follow than they need to be.

I'll rename the Activity parameter to activity in all seven callbacks so they read the same way. The Bundle names come from the framework's own signatures: savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. That distinction matters because one Bundle is read and the other is written. I could rename only the two callbacks that use their arguments, but leaving arg0 on the empty ones would keep the class half-cleaned and invite the question of why. Java parameter names are not part of the override signature, so nothing else needs to change.

The risk is a missed reference. Inside onActivityResumed and onActivityStopped, every use of arg0 must become activity; if one is left, the code simply won't compile. The nearby comments talk about behaviour, not parameter names, so they stay as they are. The actCount updates, the canShowAd check, the Intent flags and the sAppState assignments are not touched. A test isn't really needed for a rename, but a quick manual pass would confirm it: background the app, come back after the ad interval, and check that AdActivity still appears and the app state still moves between normal and front-to-back as before.